On the job list screen, paging breaks when the first page never loads. A pull-up still moves on to the next page number, and the success handler expects page 1 to have built the list, so the next page has nothing to append to. A slow reply that arrives after a filter change has reset the page can also land on the wrong page. Event bus registration is tied to the fragment's lifetime, not its view's, so events can reach a fragment with no view. Paging should recover, and events should stop when the view goes.

The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment stays alive. That means receiveAddress can fire against a dead view, and on the next onViewCreated register is called again on an object already registered. Moving the unregister to onDestroyView pairs it with the registration and fixes both. I'll update the comment in onViewCreated that points at onDestroy.

The paging problem is in onPullUpToRefresh, which always increments currentPage. The success callback builds a fresh adapter and list only for page 1, and later pages append to that list. If page 1 failed or never came back, positionList is still null, and a pull-up jumps to page 2 with nothing to append to. Guarding the increment on positionList being non-null makes the pull-up ask for page 1 again in that case. The same guard probably belongs in the similar pull-up handlers elsewhere, such as CompanyDetailActivity, ChoosePostActivity and MyCollectActivity, which track their own lists.

There is a second race in drowData. A filter change resets currentPage while an older request is still in flight, and that old reply could then append to, or rebuild, the new list. Capturing currentPage in a final local before the request, and accepting the response only if it still matches, drops stale replies. This is cheaper than cancelling requests through HttpUtil, whose cancel support I'd have to check.

Tests should pin down three things. A pull-up with no loaded list requests page 1. A reply whose page differs from currentPage is ignored. Destroying and recreating the view leaves exactly one EventBus registration.